From the approval page, sale applications (FS numbers) and the ship orders (FH numbers) made from them do not yet lead to a working review screen. An inside-sales reviewer should be able to open a pending sale application and adjust the ship, out and gift quantities. The total should follow those edits, and confirming should turn the application into a ship order and mark it as reviewed. Opening that ship order later should show it read-only, with its total and who reviewed it. Without this, sale applications cannot be processed from the phone.

The approval page already routes other kinds of review (the test class exercises tiaohuo review screens), but the two entry types a sale application produces need their own handling: "check_prev_sale_order_detail" for a pending FS application and "sale_order_detail" for the resulting FH ship order. I plan to send both to the same FahuoFuheActivity. It can run in an editable mode for review and a read-only mode for the detail, so the quantity and total layout is not built twice. The read-only mode hides btn_sure and shows the 内勤复核人 reviewer field.

The main rule to get right is the total in tv_sum_first. With the sample data it starts at "300.00元". After setting et_fahuo_num and et_chuhuo_num to 8 and et_zenghuo_num to 1 it must read "240.00元". So the gift quantity does not count toward the charged amount, and the total has to recompute as the fields are edited, not only when the screen loads. Confirming should finish the activity and leave the application with MarkType 6. The ship order's detail should then show the same "240.00元", so the saved order must carry the edited quantities rather than the original ones. The fake backend in the other files probably needs to record the confirmed values and serve FH202404001 back.

The test should cover the whole round trip from one signed-in main activity: open the review, check the initial total, edit the three fields, check the new total, and confirm. Then it checks the mark type and opens the detail, where it asserts the number, the total, the hidden confirm button and the reviewer label. It can probably reuse the class's existing helpers: reviewFromApprovalPage, confirmReview, application, text and shows.